When the store fails to complete a plan purchase, the server is never told, so failed or unpaid orders leave no record of which plan, order or reason. User preferences are also kept only on the device and do not follow players across devices. Both should reach the server.

ServerApi already reports things such as slot machine spins through the shared send helper, which takes an action and alternating key/value strings. Nothing reports a plan purchase the store did not finish. Plan now has an id and store pricing, and the billing clients need somewhere to send the plan, order id, reason, receipt, API tag and whether it was in-app. I take the ServerAction as a parameter instead of fixing it, so callers pick the failure action. The Amazon test probably reaches it as purchase_plan_failure. The plan can be null when a SKU matches no plan, so plan_id then goes as null instead of throwing. The boolean flags go as strings through String.valueOf.

For preferences, a second small method sends key, value and an overwrite flag under ServerAction.USER_PREFERENCES. I still need to check that this enum value exists and maps to an endpoint. The billing test should pin down that an unknown SKU reports reason=unknown_sku, and that an unpaid order carries plan_id=plan_c, reason=not_paid and api_tag=v3.